The this-month income candidate transaction modal no longer compiles against the current shared code. Its event handling does not cover every transaction-change event (a newly added "transaction added" case), and its header date formatting uses the old helper form. It needs to build again without changing what users see.

The modal builds each section header from the transaction's `transactedAt` local date. It calls a standalone `format(localDate, pattern)`, where the pattern depends on `localDate.isToday()`. Elsewhere, the shared helpers are being aligned; for example, the primary income modal's view model now uses new parameter names for `generateSelectedMonthLabel`. So the date formatting is probably meant to be called as an extension on `LocalDate` now. I will switch the header to `localDate.format(...)` and keep both patterns and the today check exactly as they are.

The event `when` handles `내역_변경됨.삭제` and other cases. The `내역_변경됨` hierarchy now probably includes an `추가` subtype, so the `when` is no longer exhaustive. I could add an `else` branch, but that would hide future cases. Instead I will add an explicit `추가 -> Unit`. This modal shows existing income candidates and only removes an item on delete. Reacting to additions here is probably not needed, but that still needs a check. A test should confirm that the header text for today versus other days is unchanged, that an add event leaves the list untouched, and that delete still removes one item.